Pressing Cancel while a SOQL query is running does not end quietly: the run fails and an error dialog pops up showing the exception text, as if something had gone wrong. The cancel flag is set, but the run ignores it. A cancelled query should simply stop and show no error. Genuine failures on later runs must still be reported. While a query runs, it should also keep honouring the row limit that was checked when it started, even if someone edits the field meanwhile.

Right now `run()` never reads `cancelled`. When SoqlCancelAction aborts the call, the `catch(Throwable)` block stops the progress bar and then always calls `JOptionPane.showMessageDialog` with `ex.toString()`. I will keep `stopProgress()` unconditional and show the dialog only when `cancelled` is false. Checking the flag in the fetch loop would not be enough on its own, because the failure comes out of the blocking SOAP call and lands in the catch anyway.

Once the flag is read, it has to be cleared at the start of every `run()`. The same SoqlRunAction instance is registered once on the execute button, so a flag left true by one cancel would otherwise hide a real failure on every later run. One edge case: the reset happens on the background thread. A cancel pressed before that thread starts would probably be wiped, which seems acceptable. I have not checked whether the code after the catch, such as the history entry, still runs after a cancel. That needs a look.

The fetch loop currently compares `records.size()` with a fresh `Integer.parseInt(executer.rowLimitField.getText())` on every record. If the user edits the field mid-run, that can throw or change the limit. I will use the `rowLimit` that was already validated at the top. The member renames elsewhere have to follow here too: the stub is reached as `partnerStub`, and history uses `addEntry`.

Tests should pin down three things. Cancelling a running query leaves no option pane open. A failing run after a cancel still shows its dialog. The row limit caps the result.